The class for the server's extra buttons on the item detail page is named `ActionItem2`, which says nothing about its role and is easy to confuse with `ActionItem`. Give it a descriptive name so readers of the detail-page code can tell the two apart. Behaviour must stay exactly the same.

Today `ItemDetail` fills its raw `actionItems` list with `ActionItem2` objects, one per entry in the server's "actionItems" array. Each one just wraps an `ActionItem` in its `action` field. Because the list is untyped, every reader has to cast. `WeShopDetailPageView` casts each of the first three entries (while `i < 3` and inside the list size) to read `action.name` for the button label. `FirstItemClickListener`, `SecondItemClickListener` and `ThirdItemClickListener` cast indices 0, 1 and 2 to pass `action` to `ActionHandler.handle`. The name "2" hides that this is a detail-page button wrapper, so I am renaming the class to `DetailActionItem`.

A pure rename is enough. Giving `actionItems` a generic type would remove the casts, but it widens the change beyond naming, so I am leaving that for later. Every cast must change at once, along with the class file, its constructor, the construction in `ItemDetail` and the field comment. A missed cast would compile only if the old class still existed, and then it would throw ClassCastException at runtime. Anything else that references `ActionItem2` probably needs a search. Since `ItemDetail` is Serializable, any persisted instances holding the old class name would also need a look. A test should parse a detail with several action items and check the button labels and the actions handed to the handler.